The action center screen has several rough edges. When a list request fails, the pull-to-refresh spinner never stops. If the failed request was a "load more", the page counter stays advanced, so the next attempt skips a page. Tapping a header row at the top of the list can reach the item lookup with a bad position. The focus-picture pager does not actually advance each time the timer fires. Its timer also keeps running after the screen is closed. I want failures to recover cleanly, header taps to do nothing, the pager to cycle through its pages and wrap around, and the timer to stop when the screen goes away.

Right now loadInfo requests page pageNum. Its failure callback only logs the RetrofitError, so list_actionCenter never gets onRefreshComplete and the pull indicator hangs. Load-more probably raises pageNum before calling loadInfo, which would explain why a failure leaves it one too high. That is worth confirming where pageNum is incremented. I plan to decrement it on failure only when it is above 1, so a failed first-page refresh never drives it to zero or below. After that I end the refresh. Rolling back in the failure path is simpler than moving the increment into the success path, because the success handling may already depend on pageNum to decide between replacing and appending.

The item click handler subtracts 2 from the position because of the pull-to-refresh header and the focus-picture header. A tap on either header gives i below 2, and i - 2 becomes a negative index into getList_adapter(). The simplest fix is to return early when i < 2, and that needs to happen before the lookup. The adapter has no notion of headers, so the check belongs here.

pagerRunnable calls setCurrentItem(pagerPageIndex) and reposts itself every 4000 ms, but nothing in the runnable changes pagerPageIndex. It keeps landing on the same page. Rather than keeping a separate counter, I compute the next index from getCurrentItem() + 1 on each run and wrap to 0 once it reaches the adapter count. Starting from the current item also respects a swipe the user made by hand, where a separate counter would drift. One edge case needs a look: the runnable assumes the pager already has an adapter when it runs, because it reads getAdapter().getCount().

Because the runnable reposts itself forever, it outlives the activity and keeps a reference to a dead view. I override onDestroy to call handler.removeCallbacks(pagerRunnable). Tests should check four things. A failed load-more restores pageNum and stops the refresh. A failed first page leaves pageNum at 1. Clicks at positions 0 and 1 start no activity. Successive runs of the runnable cycle through the pages and wrap to 0.